The ObjectBox cursor and entity-info classes for our beans still refer to the internal cursor-factory and id-getter interfaces by unclear single-letter names from io.objectbox.internal. They should refer to those interfaces by their real names, so the bean code is readable and matches the library's types.

Right now UserInfoCursor imports io.objectbox.internal.b, and its nested Factory implements b<UserInfo> by overriding createCursor(Transaction, long, BoxStore) to return a new UserInfoCursor. The single-letter name tells a reader nothing. The same pattern shows up in the other cursors, such as AuthInfoCursor, GiftInfoCursor, MedalCursor and GameCategoryCursor. It also appears in the underscore metadata classes, which use b for __CURSOR_FACTORY and getCursorFactory, and c for the id getter.

I'll switch the import to io.objectbox.internal.CursorFactory and have Factory implement CursorFactory<UserInfo>. The createCursor signature and body stay as they are, so runtime behaviour doesn't change. UserInfo_ also needs checking: it probably declares __CURSOR_FACTORY, getCursorFactory and its id getter with b and c. Those have to move to CursorFactory and IdGetter in the same pass so the types still line up. The real test is a clean compile plus a put-and-read round trip through a box.